In the market contents grid screen, a failed network request leaves the progress indicator spinning forever. If nothing had loaded, the grid just stays blank. When a request fails, the loading indicator should stop, and if there is nothing to show, the usual "no items" empty state should appear.

Two Retrofit callbacks in MarketContentsGridActivity have a failure(RetrofitError) method: the activity's own and an inner callback class. Each one only logs. It prints the error and tries to print the response body, and a null response on a network failure ends up in the NullPointerException branch. Neither hides the progress indicator. Neither tells the user anything, so on failure the spinner never goes away. I expect the success path calls setProgressVisibility(false) and probably shows the empty message when there are no results, but that needs a look.

At the top of both failure methods, before the logging try block, I'll call setProgressVisibility(false). After that, if adapter is null or adapter.getItemCount() is below 1, I'll call setListEmpty with R.string.no_items. Keeping the adapter check means a failure while loading more, such as a later page, won't wipe items already on screen. A dedicated error string would be nicer, but reusing no_items needs no new resource. Tests should check that the spinner is hidden after a failure, and that the empty view appears only when the adapter is null or empty.